Subscriptions across the app go through an unclearly named helper, vx.a_2, whose overloads (a, b, c) and positional arguments hide which callback handles errors and which handles success. We want these call sites to read as ordinary RxKotlin subscriptions, so the handler roles are obvious and the odd helper can eventually go away.

In RouteSubscriber the view model's createSpotStream(y_2.a(session)) is subscribed through vx.a_2.b with a CallbackFunction (code 0) and a SetDestinationFunction. From the other call sites and the "onError, onSuccess" comments, b takes the source first, then the error handler, then the success handler. RxKotlin's subscribeBy extension on Single has onError as its first parameter and onSuccess as its second, so passing the same two functions positionally keeps the roles the same. The comment that errors reach handleError with this emitter still holds.

I prefer the subscribeBy extension to wrapping a_2 in a better-named local helper, because the library already provides it and it reads as a call on the stream. I need to import io.reactivex.rxkotlin.subscribeBy and check that the project already depends on RxKotlin. For the Observable sites that used a_2.c with a trailing mask argument, named onError/onNext arguments are clearer. A test should show that an error from the stream reaches CallbackFunction and a success value reaches SetDestinationFunction.